The model wizard dialog no longer matches the delay-time model it drives. The model is now built from layers (anchors) and has new method names for name checks and completeness. Finishing the wizard should still reject a name already used by another model. It should also refuse to save while any layer is incompletely defined.

Right now ModelWizardDialog calls DelayModel.isNameTaken(name) to stop a duplicate model name. It then walks the store with getCollectionCount and getCollection(i).isValid() to find the first badly defined entry. The delay-time model has been reshaped around layers: DelayTreeModel asks the model for getAnchorCount and getAnchor(index), and returns DelayAnchor objects. So the dialog has to speak the same vocabulary. The name check becomes DelayModel.isModelName(name). The validation loop counts with getAnchorCount and tests getAnchor(i).isComplete().

The surrounding logic stays as it is: the error message for a taken name, and the valid flag with invalidAt recording the failing index. Only the calls change. I should probably confirm that isComplete means the same thing isValid did for base and free layers, not something stricter. The job test builds a free layer over a base and expects the model to save. A test should also pin down that an unfinished layer blocks saving and that a duplicate name is refused.